The task-details launch method builds its result through helpers with unclear names (`y_2`, `.l`, `.p`), so nobody can tell what it does. It should plainly use RxJava, with the same behaviour: run on the main thread, and print any failure and report it as false.

Right now `call` wraps `callable` with `y_2`, adds an error handler through `.l` that prints the stack trace and yields false, and applies `.p(AndroidSchedulers.mainThread())` before `toTelranexCall()`. From the way they are used, these probably act as a from-callable source, an error-to-value fallback and a subscribe-on scheduler. Because the names say nothing, I will express that chain with RxJava's own operators. It means `Observable.fromCallable`, then `onErrorReturn`, then `subscribeOn(AndroidSchedulers.mainThread())`. The `rh.y_2` import goes, and `Observable` is imported in its place. The existing comment still holds: `showDetails` only ever returns true, so false comes only from the handler.

The sibling launch methods repeat the same pattern and need the same rewrite. Where their handlers use `return@l`, the label has to follow the new operator. A test should pin down three things. A successful call emits true. A thrown exception is printed and turns into false rather than an error. The callable runs on the main thread.